The job-style Robolectric tests each carry their own copies of the same small helpers: finding a fragment anywhere in the fragment tree, letting the main looper and background work settle, waiting on a condition with a timeout, finding a view by its text, tapping it, and reading a string resource. The clocks tests hold one set, and the widgets tests borrow from it, while other suites keep private duplicates. Keeping one shared set, used by every job test, would stop the copies drifting apart and make new job tests cheaper to write.

Today ClocksJobTest defines public static find (a recursive walk over a FragmentManager and the child managers of added fragments), settle (ten rounds of idling the main looper with a 30 ms sleep, then one last idle), await (up to 150 polls of a BooleanSupplier, idling the looper and sleeping 20 ms between them, then fail with "timed out waiting: " plus the description), text (a depth-first search for a TextView whose text matches), tap (find the text, assert it exists, climb to the first parent that has click listeners, click, settle), and string (read a resource through AppDriver.app()). WidgetsJobTest imports await, settle and string from ClocksJobTest, and ChallengeCatalogueJobTest has its own private find that does the same walk.

So the helpers are duplicated, and where one suite does share them it borrows from a class that happens to be about world clocks. I want all of them to live in AlarmsJobTest, which every job test can import, and I want ClocksJobTest to keep only what is really about clocks: mainScreenAt, laidOut and textOf. I could have moved them into a new utility class. But AlarmsJobTest is a job test that every suite can already reach, so making it the single owner means no new file, and the other suites simply switch their static imports.

In ClocksJobTest the body of each helper goes away and static imports of await, find, settle, string, tap and text from com.mk.awake.alarms.AlarmsJobTest take their place. Call sites inside the class stay as they are because the names do not change. The imports that only the removed bodies used go too: fail, ViewGroup, FragmentManager, BooleanSupplier and ShadowLooper. assertNotNull, TextView, Fragment and FragmentActivity stay, because other code in the class probably still uses them. That still needs a check, or the file will end up with unused imports or fail to compile. The Javadoc line "Main looper and background threads" is left sitting above laidOut's own comment, so I should tidy that up too.

Other callers need updating as well. WidgetsJobTest takes await, settle and string from AlarmsJobTest and keeps laidOut and mainScreenAt from ClocksJobTest. ChallengeCatalogueJobTest drops its private find and imports the shared one. In the same pass, SettingsJobTest's firstShown gives way to RecoverJobTest.firstShown, and RingingJobTest.suspendCall becomes public so WidgetsJobTest can save an alarm through it instead of calling BuildersKt.runBlocking itself. I still need to confirm that AlarmsJobTest really declares all six helpers as public static, with exactly the signatures used here: find(FragmentManager, Class), await(String, BooleanSupplier), text(View, String), tap(View, String), string(int) and settle(). Any other suite that imported these names from ClocksJobTest will break, so I need to search for every com.mk.awake.clocks.ClocksJobTest static import.

The timing of the shared versions matters. If AlarmsJobTest's settle or await uses different loop counts or sleeps, tests that relied on the old ten-by-30 ms settle or the 150-by-20 ms await could become flaky. I'll compare them before switching. The tap behaviour to keep is the climb to a clickable parent and the settle afterwards. If a view has no clickable ancestor, getParent eventually is not a View and the cast throws. That was already true, so I will not change it here.

No new test is needed, since this is a refactor of test code. The proof is that ClocksJobTest, WidgetsJobTest, ChallengeCatalogueJobTest and SettingsJobTest compile and pass unchanged in behaviour, especially the clock flows that go through tap and await, such as opening the clocks tab and picking a city.